The push handling code leans on a set of small project-local helpers for things the Kotlin standard library and AndroidX core already provide: decoding the payload charset, blank checks, prefix and suffix checks, stripping leading slashes, building event bundles, and a sized list. These helpers are one more thing to maintain and read, and the charset is hidden behind a constant rather than stated. I want this code to use the standard library versions directly, decode payloads explicitly as UTF-8, and let the helpers be retired. Notifications, deep links and the events sent to JavaScript must behave exactly as they do now.

When a message with a payload arrives, the handler decodes the bytes with Encodings.DEFAULT_CHARSET and parses them as a JSON object, returning silently on any failure. A blank title drops the message. A blank tag becomes "sahmino". Missing or blank urls become null. The url's host is checked against pushhost.example and its subdomains, with a fallback for paths starting with "/", and leading slashes are trimmed from the encoded path to build the deep link. Along the way it calls StringUtils.isBlank, StringPredicates.startsWith and endsWith, StringUtils.trimLeading, a CapacityList when merging person URIs with people, and BundleFactory.bundleOf for the "message", "endpoint", "failed" and "unregistered" events.

Each of these has a standard counterpart that this Java file can call directly. For text that is Kotlin's StringsKt.isBlank, startsWith, endsWith and trimStart, plus Charsets.UTF_8. For the events it is AndroidX's BundleKt.bundleOf with kotlin.Pair, which the file already imports. For the merge it is a plain ArrayList with an initial capacity. I am choosing the Kotlin and AndroidX forms over java.nio's StandardCharsets or String.trim().isEmpty(). Those would work, but the file already depends on kotlin.Pair, and using Kotlin's isBlank keeps one notion of whitespace instead of Java trim's "anything at or below space" rule. That rule treats whitespace differently at the edges.

The risky spots are the places where "same behaviour" has to be confirmed, not assumed. I still need to check that Encodings.DEFAULT_CHARSET is UTF-8. If it is not, non-ASCII titles would decode differently, and I have to decide deliberately. StringUtils.trimLeading(encodedPath, "/") needs a look too. StringsKt.trimStart with '/' removes every leading slash, so a path like "//a/b" yields "a/b". If the old helper stripped only one slash, the deep link changes. The prefix and suffix checks pass ignoreCase false, matching the current case-sensitive calls. A null encoded path still becomes "/", which trims to an empty path, as the comment says.

For the merge I keep the shape as it is: size the list to people plus personUris, add person URIs first, then people, then copy into a new ArrayList. The final copy is redundant, but removing it is not the point here, and order is what matters. For the bundles, the "message" event may carry a null url. I need bundleOf to store that as a null entry under "url" and not fail. AndroidX's version handles null values, but the event's shape is worth confirming on the JavaScript side.

Outside this file, the helper classes lose their callers. They can be deleted once nothing else references them, which needs a project-wide search. The module also needs androidx.core's Kotlin extensions on its classpath for BundleKt, so the build setup probably needs checking. The java.nio.charset.Charset import goes away here.

Tests should pin down several cases. A payload with multi-byte UTF-8 in title and body decodes intact. Invalid or non-object JSON produces nothing. Empty and whitespace-only titles drop the message, and whitespace-only tags fall back to "sahmino". Hosts such as a subdomain, the bare domain, a foreign domain and a lookalike suffix without the dot are classified as before. A relative url with multiple leading slashes produces the expected path. The emitted bundles carry the same keys and values, including a null url and the reason string for "failed".